The application class and the Rx/logging setup refer to the multidex base class, the Rx `map` operator and Timber's `plant` through short, unclear names such as `b.n.b_2`, `.c(...)` and `j.a.b_2.a(...)`. Error logging and the Chinese-variant stream are hard to read and check. The code should name the real library APIs directly.

In `HutuApp` the superclass is `b.n.b_2()`. The Chinese-variant stream handed to `ZhConverter` is built with `.c(SimplifiedPredicate)`. `initRxErrorHandler` calls `j.a.b_2.a(ErrorLogTree())`. By role these are the multidex application base, a mapping operator that turns each variant into a simplified/not-simplified flag, and the call that installs a Timber tree. I am renaming them to `androidx.multidex.MultiDexApplication`, `.map` and `timber.log.Timber.plant`. The logic stays the same; I am not adding wrappers or aliases, because that would only hide the names again.

This only holds if the other files move to the same APIs. `ErrorLogTree` needs to extend `Timber.Tree`, override `log` and call `FlurryAgent`. The many error consumers need to log through `Timber.v`, and the subjects and schedulers need their RxJava names. A test should check that after startup a `Timber.v(throwable)` reaches the planted tree at priority 2 and is sent as `LOG_THROWABLE`. It should also check that a variant change emits the matching boolean to `ZhConverter`.